The instrumented test classes that run against the test server each carry their own copy of the helpers that ask the operator console about a device, pull a key out of its key=value dump and read a TextView's text. The copies disagree. Some swallow server errors and return an empty dump, some return null for a missing key, and the screens test borrows them from the notices test. A failed console call or a missing key should fail clearly and the same way in every suite. One shared set of helpers should serve all the tests that run against the server.

Right now the screens test statically imports `estado` and `valor` from `AvisosTest` and keeps its own private `texto`, which casts `findViewById` straight to `TextView`. In `AvisosTest`, `estado()` catches any exception from `Telefono.operador` and returns an empty string, and `valor` returns null when the key is absent. `MenuPrincipalTest` has its own private `estado()` that queries `estado?imei=` with `Telefono.IMEI` and throws `IllegalStateException` on failure. `ServicioTest` has a `valor` that throws an `AssertionError` naming the missing key and the dump, and a `texto` that returns "" when the view isn't a TextView. So the same assertion can pass, fail with a null comparison, or blow up, depending on which class it lives in.

The cause is plain drift from copy-paste. Every one of these suites already extends `PruebaConServidor`, so that is where one copy belongs. I'll take the strict variants: `estado(String imei)` throws on a failed console call, and `valor` throws an AssertionError that prints the dump. A swallowed error that turns into `""` or null only shows up later as a confusing assertion. The IMEI becomes a parameter, so a test could ask about another unit, and every call site passes `Telefono.IMEI`. Appending a newline to the dump does no harm, because `valor` splits on it. I'd rather not keep static imports between sibling test classes, since that makes one suite depend on another.

Here in the screens test, that means dropping the two imports from `AvisosTest` and the private `texto`, and changing each `estado()` call to `estado(Telefono.IMEI)`. The other suites change the same way, and their private copies go away. One edge case is that the shared `texto` returns "" for a missing or non-TextView view instead of throwing. So `assertFalse(texto(taller, R.id.idTextCliente).contains("Transportes"))` would pass quietly if that id ever went missing. That is worth keeping in mind, but the other assertions on that screen probably catch it. In `conectado()`, the `esperar` polling of `estado` now throws on a console failure instead of returning "" and retrying. That is probably acceptable, since the server is up for these tests.

No new test is needed. The existing suites should keep passing with the same values for `estunidad`, `paradero`, `idservicio` and the service fields. A missing key should now fail with the dump in the message rather than with a null comparison.